Text across the UI is drawn through several different entry points. In some places it goes through an oddly named helper, `B.E_2.b`; elsewhere it goes through wrappers such as `Texts.Text`, `Texts.text` or `ProgressIndicators.CircularProgress`. Because of this, a reader can't tell from a call site which composable is actually used, and the screens are hard to keep consistent. I want every screen, including the sticker box's title and subtitle, to call the standard Material 3 text composable directly, with each call rendering exactly as it does now.

In the sticker box content lambda, the title and the subtitle are each drawn with `B.E_2.b`. Each call passes the text, a long run of defaulted parameters, `AppTypography.bodySmall`, the composer, and the changed/default masks (0, 1572864, 65534 for the title and 384, 1572864, 65530 for the subtitle, which also passes `AppColors.colorOnSurface`). The name `B.E_2.b` is unclear. What identifies it as Material 3's `Text` is its argument shape: text, modifier, color, font size, and so on through style, composer and three ints. Other screens already call `B.E_2.b` with that same layout.

My plan is to import `androidx.compose.material3.TextKt` and replace each call one-for-one, keeping every argument and mask unchanged. I'm choosing this over introducing another local wrapper like the `Texts` classes, because a local wrapper would bring back the same indirection I'm trying to remove. The masks encode which parameters are defaulted, so they have to stay exactly as they are.

The hazard here is composer node balance. This lambda pairs three `startReusableNode()` calls with three `end(true)` calls in nesting order. I'll only swap the callee and won't reorder anything around it, so the title still lands in the sticker node and the subtitle still lands in its own node before `showProgressBar`. The same rename has to happen in the other screens: the masked count, the victory line, the companion rows, the device picker, the auth status, and the playlist's progress indicator. A test should confirm that the sticker box still shows the title and subtitle with the same style and colour, and that the composer tree stays balanced.